In StorageMenuActivity, tapping certain views unexpectedly launches other screens. One click handler, alongside its scale animation, opens JnjmzdinilaubovaxpzgnrptoActivity. Another handler opens TtihkieosqfukvaqjcqivsActivity twice in a row, which stacks duplicate screens. These handlers should stop navigating away. The menu should stay in place so the animation and the other work in those handlers can finish without the user being pulled into a different activity.

The first click handler starts a scale animation on gradientMesh and then calls startActivity with an Intent aimed at JnjmzdinilaubovaxpzgnrptoActivity. In the later handler, the same Intent target, TtihkieosqfukvaqjcqivsActivity, is built twice as intent0 and intent1, and each is launched. A single action therefore pushes two copies of that activity, and the rest of the handler, including the SQLiteOpenHelper setup for the .db file, runs while the user is already leaving the menu. The fix is to drop those startActivity calls. Adding launch flags such as single-top would only hide the duplicate launch and would still navigate away, which is not wanted.

I am keeping the Intent construction and setClassName calls. After this they build objects that are never used, but they have no side effects, and I want to keep this change small. I can clean them up later. The string replace call is already a no-op expression, and I am leaving it alone. A test should click each affected view and assert that no new activity is started: no next-started intent recorded and the current activity still StorageMenuActivity. It should also check that the gradientMesh animation and the database helper code still run.